The settings screen's shared row composables use lowercase names and inconsistent parameter names, such as `icon`, `textBackground`, `isAnimEnabled` and `onChecked`. This goes against Compose naming conventions and makes call sites hard to read. The premium "advanced test" row is the clearest problem: its state only feeds an animation flag, so it is unclear whether the switch actually reflects the setting. Call sites in this file should use properly named components with conventional switch parameters (checked state plus a change callback), and the advanced test row's switch should show the current value. All of this should happen without changing how the settings behave.

Today this file builds its rows through `settingsItemPremium`, `settingsItemWithArrow` and `settingsSpacer`. Composables that emit UI should start with an uppercase letter, so these names break Compose conventions. The lint check and readers both expect that casing. The parameters are also named in different ways: `icon` here but `iconRes` elsewhere, `textBackground` for a brush, and `isAnimEnabled` and `onChecked` for what is really a switch. For `AdvancedTestContent`, the comment says `advancedTest` "only drives the animation flag". That means the row's visible toggle is not tied to the stored value, and a toggle is reported only through `onChecked`.

The shared components are being renamed to PascalCase across the settings files: `SettingsItemPremium`, `SettingsItemWithArrow`, `SettingsSpacer`, and `SettingsItem` in place of the old `settingsItem` and `settingsTitle`. Their parameters are aligned on `iconRes`, `backgroundBrush`, `checked` and `onCheckedChange`. In this file I update every call site. The advanced test row passes `advancedTest` as `checked` and `onChangeAdvancedTestState` as `onCheckedChange`. The four arrow rows switch to `iconRes`. The spacers between rows in `SettingsAppContent` use the new name. I also rewrite the comment so it says that `advancedTest` is the switch state and that a toggle is reported through `onCheckedChange` without being stored locally. I could have kept the old names and only added wrappers, but that would leave two spellings of every component in the codebase. A single rename keeps things clearer.

Everything else in this file stays as it is. The order of the rows is unchanged. The larger `padding_big_double` gap before the version text is unchanged. The subscriptions row still wraps `onSubscriptionContent` in a lambda, so it is read only at click time. Other callers need the same treatment. In the sound settings file, the premium item now takes an empty string and an empty lambda where `null` was passed before, which suggests those parameters are now non-nullable. Any remaining positional call sites probably need checking against the new parameter order. The toggle wrapper lambda and the view model are also being adjusted alongside this, and I should look at whether anything else still refers to the old lowercase names.

A test should render `AdvancedTestContent` with `advancedTest` set to true and then to false, and assert that the switch's checked state matches each time. Toggling the switch should call `onChangeAdvancedTestState` with the flipped value and should not change the displayed state by itself. A second test should confirm that clicking the share, rate, contact and subscriptions rows each calls its own handler. For subscriptions, it should confirm that the handler supplied at click time is the one that runs.